PlatformCompat still implements a project-local ContextKey interface instead of the real Kotlin coroutine context key type, and the typeface code reads the weight through an unclear field named Q. It should use the real CoroutineContext.Key and FontWeight's weight, so the class fits the real library APIs.

Right now PlatformCompat declares that it implements BoundsHelper, ContextKey, ProviderInstanceFactory, Transformer, Clock and TypefaceFactory. ContextKey is an in-project interface standing where kotlin.coroutines.CoroutineContext.Key belongs. That means an instance can't be handed to code that expects a real coroutine context key. I'll swap the interface for CoroutineContext.Key and add the import. Key is a marker interface, so nothing new needs implementing. I still need to check whether anything else refers to ContextKey, and whether it can be retired. The typeface method builds its result with Typeface.create(base, fontWeight.Q, ...), reading FontWeight through an unclear field. FontWeight, which the new TypefaceFactory interface imports from androidx.compose.ui.text.font, exposes its numeric value as weight, so I'll read that.

Both edits are type-level. The instances with kinds 1 to 6 and transform's dispatch on kind stay the same. The italic flag still comes from fontStyle == 1. A test should check that a bold, italic request produces a typeface with the expected weight and italic flag, both for a null family, which falls back to Typeface.DEFAULT, and for a named one. It should also check that an instance is accepted where a CoroutineContext.Key is required.